The reimbursement details screen crashes when the server's details response has no process list, or only partial data. It should still open and show the other fields, with the approval process section simply empty.

Right now the success path fills the bank text views, then casts `result.data?.list` to a non-null `MutableList<ReimburseApplyAnnalDetailsEntity.DataBean.ListBean>` and passes it to `mReimbursementProcessAdapter.updateData`. If `data` is null or `list` is null, that non-null cast throws, and the activity goes down just for showing a record without process steps. The text fields above it already use safe calls and `toString()`, so they cope. Only the process list has this hole.

The smallest fix is to make the cast nullable and fall back to an empty `mutableListOf()`. The adapter still gets a valid list and just draws nothing. I could guard the whole `updateData` call with a null check instead, but that would leave rows from an earlier load on screen. Passing an empty list clears them. A test should feed a response with a null `list`, and another with a null `data`. It should check there is no crash and the adapter ends up empty. A populated list should still render as before.